The checkout, cart and payment tests each carry private copies of the same helpers. These include clicking and reading views in activities and dialogs, finding a text or view in a tree, building a request body, signing in, submitting an order, picking a voucher picture through the album chooser, and resetting RxBus and the FileProvider root cache. Other test classes duplicate them too, and the copies are drifting apart. The goods, cart and pay tests should use the shared test base for all of this, and they should sign in through the real login screen rather than by calling the API directly.

Today this test class signs in with its own private signIn. It calls sendSms and login on the RetrofitService, then writes the token and superior_mobile into SharedPreUtils by hand. Its @Before clears the RxBus singleton by reflection before signing in and emptying the cart. An @After clears FileProvider's sCache by reflection. Below the tests sit private copies of click, text, findText, find, body, page and item. buyOut builds a nested order map by hand for submitOrder. chooseVoucher writes a JPEG with ImageIO, catches the chooser intent and feeds back a file Uri as the result.

The shared AppTestBase is gaining most of this. Its @Before already resets FileProvider's sCache to a fresh map, so the @After here repeats that work. It will also null the RxBus instance, so the reflection in this class's @Before has no job left. Once that is gone, the method no longer needs to declare that it throws Exception. The base also provides a static signIn that drives LoginActivity. It types the mobile number, taps get-code, checks the "验证码已发送" toast, types the code the backend sent and taps login. Then it asserts the screen is finishing and returns the intent it starts. Using it means this class exercises the real login path instead of going around it. I drop the local signIn, and the calls in signInWithEmptyCart and buyOut resolve to the base version. buyOut still saves the token, signs in as the other mobile and puts the saved token back. That only works if the login screen writes the token where SharedPreUtils.getString("token") reads it, which I expect but should confirm.

The other helpers move the same way. click, text and findText come from the base, where click also takes a View parent, which probably covers dialogs too. The base also has body and target, plus probably choosePicture and submitOrder. The five intent checks that read getComponent().getClassName() become target(...) calls. I still need to check that the base's choosePicture asserts ACTION_CHOOSER and taps the album option the way the local code did. I also need to check that its submitOrder posts the same orders/items/delivery shape.

I could leave the private copies in place and add the new base helpers beside them. I don't want to, because private static methods with the same names as the base's protected ones would not compile. The reason for the shared base is to have one definition. page, item and find appear unused here once the base exists, so they go. choose stays, since it is specific to the option dialogs in these tests.

The imports need clearing in step: Uri, Fragment, FileProvider, RecyclerView, ViewGroup, RxBus, RequestBodyUtils, LoginInfo, After, BufferedImage, File, Field, Arrays and ImageIO. HashMap and Map stay imported because other code in the file probably still uses them. The sibling test classes shed their own copies in the same sweep.

The existing tests are what need to hold afterwards. Signing in with an emptied cart should still leave a clean state. The buy, cart-delete and settlement flows should still land on ShopCartOrderActivity, PayOrderActivity, ShopCartPayResultActivity and MyOrderActivity. The voucher should still make the certificate image visible. If login through the UI leaves a token that buyOut's restore does not cover, these tests should fail there and not pass silently.